The profile settings screen does not give users a complete menu of FAQ, terms and conditions, privacy policy, logout and delete account. Both user roles should see that same list, with user id in the settings state, and every entry should work when tapped.

ProfileSettingsViewModel works on a ProfileSettingsState and has a DataStoreManager, and its handleMenuClick probably responds to option ids 11, 7, 8, 9 and 10. I still need to check how optionList gets filled today, because the screen should offer exactly those entries. I plan a small private extension on ProfileSettingsState that returns a copy with optionList set to Faq, TermsAndCondition, PrivacyPolicy, Logout and DeleteAccount, in that order, and with userId set. A pure copy keeps the menu in one place, apart from the view model's coroutine code, and is easy to test.

The function takes userType but does not branch on it, because both roles get the same menu. Keeping the parameter lets the loading code pass it without a later signature change. The objects live in the helpers package and extend UserProfileOption, whose fields are being renamed from text/iconTint to name/color. Any composable that reads those fields needs the same rename. A test should check the order and the ids, that userId is stored, that both user types give an identical list, and that each listed id is one handleMenuClick handles.